SplashView is cluttered with a pattern that makes it harder to read than it needs to be. Every method that uses the splash video player first copies the mediaPlayer field into a local _mediaPlayer variable, then null-checks and calls through that copy. In one place the check also has redundant double parentheses. The variable names suggest a concern about the player changing mid-method, but nothing in the class seems to need that. I want the class tidied so it reads plainly, with no change in behaviour. A null player from create must still be handled everywhere, and the skip and resume logic must stay as it is.

Today the constructor calls MediaPlayer.create, stores the result in a local, assigns it to the field, and sets the scaling mode only when it is non-null. Each later user follows the same shape: finishHide, startMediaPlayer, onPause and onSurfaceTextureDestroyed all take a local _mediaPlayer from the field, check it for null, and work on the local. The logic itself is sound. The copy is just ceremony that doubles the identifiers a reader has to track, and one condition carries an extra pair of parentheses.

A local snapshot like this is normally there so the field cannot become null between the check and the use. So before I drop it, I need to confirm that mediaPlayer is assigned only in the constructor and is never cleared elsewhere. finishHide releases the player but does not null the field. I also need to confirm that the methods touching it all run on the UI thread. SurfaceTextureListener callbacks and the Activity-driven onPause probably do, but that still needs a look. If both hold, reading the field directly behaves the same as reading a copy. Either way, I keep every null check, because create returning null is a real case that the constructor comment promises to handle.

One detail needs care. Inside the OnCompletionListener, onCompletion names its parameter mediaPlayer, which shadows the field. The body only sets isFinished and checks isReady, so the shadowing is harmless. I leave that listener exactly as it is. I also keep the try block around setSurface(null) in onSurfaceTextureDestroyed. It covers a player that was already released, and that case still exists because finishHide releases without clearing the field. The isFinished branch in startMediaPlayer stays intact: it seeks to getDuration only when the duration is at least 0, since -1 means the duration is unknown.

Nothing outside this class depends on the local names, so no callers change. The same tidy-up fits nearby code with similar needless temporaries. These include an unused GLSurfaceView local in TextView, and intermediate variables in Activity.getCorrectedVideoSize and in the Helper regex, locale and bitmap helpers. The now-unused Matcher import goes with them. Those edits are independent and equally behaviour-neutral.

Testing should pin down that nothing observable moves. When create returns null, constructing the view, starting, pausing, destroying the surface and hiding must all complete without an exception. With a real player, playback must start once a surface is available, and onPause must pause it. After the video finishes or is skipped, resuming must jump to the end rather than replay. Destroying the surface after finishHide has released the player must still be absorbed quietly.